The database helper's delete-by-path method is named `deleteFromTableImage`. It is also used for the Document, Music, Video and custom-folder tables, and it actually matches rows on `current_path`, so the name misleads readers. Please rename it so the name says what it does.

In `DataBaseHelper`, `deleteFromTableImage` runs a delete on whichever table it is given, where `current_path = ?`, with only the value bound. The column parameter is ignored. Despite the "Image" in the name, DocumentActivity calls it for "Document" when a stored file is missing and when an item is deleted. The other activities and unlocking tasks call it for their own tables too. The name reads like an image-only helper. It also hides that the match is on path, while the sibling `deleteFromTable` matches on `name`. I'll rename it to `deleteFromTableByPath`, which contrasts with that sibling. While I'm there I'll fix the misspelled `coloumn` parameter in both methods.

Making a general method and dropping the column argument would be a bigger change than this needs. The SQL and arguments stay the same, so behaviour does not change. Every call site has to be updated, including DocumentActivity's three and those in the other activities and the unlocking tasks. A clean build will catch any I miss. A test should check that deleting by path removes only the row whose `current_path` matches.